The owner home presenter will not build against the project's reactive library or its new package layout. It uses short, unclear names for the library's disposable type and subscribe call, and it imports its contract and repository from packages that are being retired. It should use the library's real API and the new contract and repository locations, so it compiles and reads clearly.

Right now `OwnerHomePresenter` imports `io.a.b.b_2` and uses it as the parameter type of `onSubscribe`. It starts the request with `.c(...)` on the observable from `model.loadOwnerHome`. It also imports `OwnerHomeContract` from `mvp.contract` and `OwnerHomeRepository` from `mvp.model`. I'm replacing `b_2` with `io.reactivex.disposables.Disposable` and `.c` with `subscribe`. The contract and repository imports move to `io.dcloud.H5A74CF18.contract` and `io.dcloud.H5A74CF18.remote.impl`. I'm not adding local aliases or wrapper types that keep the old names. That would hide the library API and force other presenters to follow the same odd names.

The method body stays as it is. `loadOwnerHome` still clears `params`, puts the owner under "id", and subscribes a `BaseObserver` registered with `getDisposables()`. `onSubscribe` still calls `super` before it shows the placeholder empty view, and only while the activity is attached. The `@Override` has to match the observer's real signature, or the build fails. The other presenters, such as `RoutePresenter` and `PayPresenter`, already have the same treatment, and every remaining importer of the old packages still needs a check. A test should confirm that the module compiles. It should also confirm that the request still sends the "id" field and that the subscription is still added to the presenter's disposables.